The report overview has no way to load the newest dehydrated (AI) report card. That card is meant to appear first on the overview. The report request layer needs to expose it from the same mammon host that the AI paper update count already uses, in the same Rx style.

RequestKt wraps the ReportServiceKt Retrofit service. Each Observable method passes a sub-URL from CommonConfig. requestUpdateCountInfo uses rrpMammonSubUrl for the AI paper count, and requestReportTypeList uses adventureSubUrl. Nothing here fetches the AI paper feed card yet. The overview needs it, so the service interface gets a GET on the whitelist AI paper feed path under the mammon sub-path, returning an Observable of BaseRrpBean wrapping a new DehydrationReportFeedBean.

The endpoint takes no parameters, so I expose it as a read-only property, dehydrationReportFeed, with a getter. Each access builds a fresh Observable. That reads naturally from Java callers as getDehydrationReportFeed(). I keep it Observable rather than suspend to match the neighbouring update-count call. The feed bean and its import must exist, and the overview still needs wiring. A test should check that the call uses rrpMammonSubUrl, not adventureSubUrl, and that a null data field is handled by the caller.